The serialized "ice" object in the Erfassungsprotokoll JSON writes the "above" distance twice and never writes "below". Consumers get a duplicate key and lose the ice distance below. The output should carry above, below and thickness, each once.

Inside the "ice" object, ErfassungsprotokollSerializer calls JsonSerializerHelpers.writeNullableNumberField twice with the key "above" and vereisung.oberhalb(). A comment even notes that the key is written twice with the same value. So vereisung.unterhalb() never reaches the output. Depending on the parser, the duplicate key is either rejected or silently collapsed. The second call is plainly a copy-paste slip. The fix is to turn it into a "below" field fed from unterhalb(), in metres to match "above". The thickness field stays as it is, in centimetres, and I drop the now-stale comment.

Because the helper is the nullable variant, an absent unterhalb should behave the same way an absent oberhalb already does. Any deserializer or client that reads "ice" probably needs a look to make sure it expects "below".

A test should serialize a Vereisung with distinct above and below values. It should assert that "above" and "below" each appear exactly once in metres with the right values. It should also cover the case where below is null.